The view binding classes for the activity layouts, including the one for the ear-free history detail screen, do not build against the real Android libraries. They import annotations and the ViewBinding types from packages that are not the AndroidX ones, and they look up view ids through a resource holder the generated R class does not provide. These classes need to resolve against the standard AndroidX annotation and viewbinding artifacts and the app's normal R.id constants. Then they compile and behave like ordinary view bindings, and other code can keep using them as usual.

The binding for activity_ear_free_history_detail collects seven views: rvContent, sbContainer, sbProgress, tvDuration, tvTime, vActionBar and vBottomBar. It works inside a labelled missingId block. Each id goes into id first, then into a ViewBindings.findChildViewById call. The first null result breaks out so the error can name that id. The logic is fine. What breaks is the references around it. NonNull and Nullable come from a bare annotations package, ViewBinding and ViewBindings come from a package named v3, and every id is read as R.ViewIds.something. The standard Android resource class puts view ids under R.id, and the AndroidX types live in androidx.annotation and androidx.viewbinding. So these names probably do not resolve.

The fix touches only imports and references. I point the four imports at androidx.annotation and androidx.viewbinding, and change every R.ViewIds access to R.id. I'm not adding compatibility aliases, such as a ViewIds holder or a v3 package forwarding to AndroidX. That would keep a non-standard layer alive for no benefit, and the project's R class is generated anyway. The lookup order, the break-on-first-missing behaviour and the existing comments stay exactly as they are. That includes the ClassCastException note for sbContainer and sbProgress.

The same mismatch appears in the sibling bindings: calllog, bonded devices, offline package download and ear-free history. They get the identical treatment. ActivityOfflineManagerBinding is worse, because its annotation and interface names are unclear short identifiers such as o0_2, q0_2 and b_2. There I replace the imports and every use with NonNull, Nullable, ViewBinding and ViewBindings. I still need to sweep the rest of the binding classes for leftover R.ViewIds or v3 imports. I should also check that the module declares the viewbinding dependency, or has view binding enabled, and the annotation library.

Testing is mainly about compiling cleanly. Beyond that, a test inflating each layout should confirm that bind returns non-null fields. Another test should remove a required view, for example tvDuration, and check that the thrown error names that id. That confirms the R.id values are wired to the right views.